The dialog transaction handlers no longer compile against the current transaction layer. The listener interface they implement is still imported from its old package, and the REFER server callback they call has a new name. They need to build and report REFER termination through the current callback API.

The terminating handler imports TransactionListener from com.oblezo.sip.transaction. Its ClientTransaction import, though, already comes from com.oblezo.e.b.transaction. When a transaction ends, terminateTransaction reads the refer id with ReferUtil.getReferId and then calls dialog.referServerCallbacks.onTransactionFailed(). The listener now lives next to ClientTransaction, and the REFER server callbacks expose the hook as onCleanup. So both the import and that call are probably stale and break the build. I'll point the import at com.oblezo.e.b.transaction and call onCleanup in place of onTransactionFailed. I'm not adding an adapter or keeping the old name around, because the sibling handlers move to the same package and the new callback names too. I'll leave the discarded getReferId result as it is.

Other handlers change alongside this one. SipMessageSender, ReferResponseHandler, UpdateHandler and a few more get the same import fix. They also pick up the renamed calls: onReferFailed becomes onTransactionDone, onFailure becomes onDialogError, createAuthorizedRequest becomes rebuildWithAuth, and getUsername becomes getUser. A test should check that terminating a transaction still invokes the REFER server cleanup hook exactly once.